Several things in the photo editor's home screen misbehave. Tapping the Edit tab a second time stacks an extra drawing layer and makes the text box react twice to each keystroke. Collapsing the edit panel shrinks it to the filter panel's small height rather than its own. Turning the device wipes the cropped image the editor rebuilds from. The export area is not centred. If the interstitial ad fails to load, Share does nothing. The filter list file is also never closed after it is read. All of these should work as expected.

When the edit tab opens, the handler adds this activity as a text watcher and touch listener on textInput. The comment I am writing there notes that initViews has already added the watcher, so a second tap registers it twice, and every keystroke then runs afterTextChanged more than once. The same handler sets gestureIsNew to false and then always calls addGestureView(drawIndex), setStartDraw, prepareDraw and setTextDraw. Each tap therefore stacks another GestureTextView, and the user's stroke lands on whichever one is on top. I could guard the listener with a flag, but removeTextChangedListener followed by addTextChangedListener is simpler and idempotent. For the gesture view, gestureIsNew already exists to mean "a fresh view is needed". So I read it first, add and prepare a view only when it is true, and clear it afterwards. gestureIsNew is probably true at start-up and after the last view is removed, and I still need to confirm that. If it is not true at start-up, the first tap would create no view at all.

The other fixes are small slips. The edit-height toggle collapses to filterSmallHeight where editSmallHeight is meant. In the layout listener, the export block reads exportLp but applies CENTER_IN_PARENT to imgLp1, so the export layout is never centred, and imgLp1 probably gets the rule twice. Both are one-identifier fixes.

The raw data resource is wrapped in an InputStreamReader that is never closed. I will read it inside a try-with-resources. That block can only throw IOException from close(), and by then filterItems is already assigned, so printing the stack trace is enough. Malformed JSON raises Gson's runtime exceptions, which are not caught here, so behaviour on a bad file does not change.

onDestroy clears the temp dir on every destroy. A rotation destroys and recreates the activity, and the new instance rebuilds the editor from the cropped file in that dir, so the file must survive. Checking isChangingConfigurations() keeps it across configuration changes while still cleaning up on a real finish. For the ad, sharing probably happens only when the interstitial closes, so a load failure leaves the user stuck. In onAdFailedToLoad I will call shareImage(shareUri) when shareUri is set. A failure before any share request has nothing to share, which is why the null check matters. I still need to check that a failed load cannot also reach the close path and share twice.

The test should tap fl_edit_home twice and assert that the gesture container holds exactly one child. It should also assert, through the shadow's watchers, that the activity appears once among the EditText's text watchers. Then it should type text and draw a stroke, and check that getGestureView(0) has a path, which shows the single remaining view is the one that draws.